The audit test in ComunsFacadeTest swaps in a fake user provider on AudRevisaoListener. Afterwards it sets the static field to null instead of restoring what was there. Any test that runs later then sees no user provider. Tests should leave the shared static state as they found it.

Right now the test assigns an anonymous UserPrincipalProvider to the static AudRevisaoListener.userProvider so that revisions are attributed to a known auditor. In the finally block it sets the field to null. That is only correct if the field was null to begin with. If an earlier test, or some setup, had put a provider there, this test wipes it out. Every later test in the same JVM then runs with no provider, and its results depend on execution order. The fix is to keep the current value in a local variable before overwriting it and to put that value back in finally.

I prefer this to a blanket reset in an @After hook because the swap is local to this one test method. The same save-and-restore fits other shared state being tidied in the suite, such as the parameter rows and the custom message. A test should check that the field is the same after this test as before it, and that revisions still record the auditor.